The ad handlers guard every listener callback with a helper whose class and method are both named `a`, called as `ad.u1.a.a(activity)`. A reader of the banner, interstitial or draw-video handler cannot tell what the guard checks without opening the helper. The helper should have a descriptive name that says it reports whether the activity can still take UI work, that is, it is neither finishing nor destroyed. All call sites should read clearly. Callback behaviour must stay exactly the same.

The helper in package `ad.u1` returns true when the activity is neither finishing nor destroyed, and its own comment says as much. In `BannerAdHandler` it guards the shown, clicked, close, error and loaded callbacks before a task is posted with `runOnUiThread`. The interstitial and draw-video handlers use it the same way. Every call site spells out the fully qualified `ad.u1.a.a(activity)`. I think that is because a bare `a` would be unclear, or would collide with other short names in those files. The call says nothing about intent, so readers have to look it up each time.

I'll rename the class and method together, to `Activities.isAlive`, rather than wrap the old method or add an alias. A wrapper would leave two names for one check. Every caller is a straightforward static call, so updating them all is cheap. Renaming the class also lets each handler import it normally next to the existing `ad.u1.l` import, without a fully qualified path. The body stays exactly `!activity.isFinishing() && !activity.isDestroyed()`.

Nothing about ordering or conditions changes. Reports are still sent before the guard. Close still sends no report. In the banner loaded path, when the activity is alive but no listener is set, nothing is posted. The nested-if forms in some callbacks and the combined `&&` forms in others keep their existing evaluation order. The class is public in `ad.u1`, so I need to search the whole project for any remaining `ad.u1.a` references beyond these three handlers, probably in other ad kinds. A test only needs to pin the behaviour: no UI task is posted when the activity is finishing or destroyed, and one is posted when it is alive and a listener exists.